On the goalkeeper bid screen, the player has to pick the free-kick taker from their own squad. If that list is open and the screen rotates, or the app is killed and restored, the list comes back without its players and the app can crash. The stale list should just close without crashing, and the pick button should still open a fresh, working one.

Today ExtraPlayerDialogFragment is handed its player list by the host when it is opened from the pick button. The fragment manager rebuilds the dialog on its own after a configuration change or process death, and that list does not survive the rebuild. The restored dialog then has no players behind it and probably fails when it binds its views. Saving the players into the fragment's arguments would also work, but the host already rebuilds the list and can open a new dialog on demand. So the simplest fix is in onCreate: when savedInstanceState is non-null, call setShowsDialog(false) and dismiss() so the restored copy never shows. I expect setShowsDialog(false) keeps the framework from trying to create and show a Dialog for a fragment that is already being torn down. This applies to every host that uses the fragment, not just the GK negotiation screen.

The test in MarketTransferOfferTest should open Marketplace_buy_transfer_Negotiations_GK for the keeper and click pickFreekickButton. It then idles the main looper, recreates the activity and idles again. It should assert that no fragment with the tag "pickFreekickDialog" remains, and the whole run must not crash.